TypedDelegate does not fit the AndroidX and Material library classes that the rest of the project now uses. Its corner-size adjustment checks for and builds project-local corner-size types, not Material's. Its insets handling reads a plain behavior field from a local layout-params class, not from CoordinatorLayout's own params. It also declares an Options role that no longer matches how it is registered as an activity-result callback. The class should build against the real library APIs and keep its current behaviour: proportional corner sizes pass through, other sizes are offset, and behavior-bearing children stop the loop.

Today doubleTransCall returns the corner size untouched when it is a ProportionalCornerSize. Otherwise it wraps the size in an OffsetCornerSize shifted by the negated getCornerOffset() of the ProgressDrawable delegate. The Material shape APIs that hand these sizes in and take them back use CornerSize, RelativeCornerSize and AdjustedCornerSize. So the instanceof check will probably never match a real relative size, and the returned wrapper is not something the shape code understands. I switch both to the Material types and leave the logic as it is. Relative sizes still pass through, and every other size is still adjusted by the negated offset.

In the insets loop, each child that fits system windows is cast to CoordinatorParams and its behavior field is read. The real children carry CoordinatorLayout.LayoutParams, so that cast would fail at runtime. I cast to CoordinatorLayout.LayoutParams and call getBehavior() instead, because the library exposes the behavior through that accessor. The rest of the condition stays the same: getFitsSystemWindows() on the child and impl.isConsumed() still decide the break.

On the interface list, I replace Options with androidx.activity.result.ActivityResultCallback, because the delegate is probably registered as an activity-result callback. It is written fully qualified to avoid clashing with a local name. Dropping Options means createKey and reportError probably no longer override anything, so their @Override annotations must go or the class will not compile. Both methods keep their bodies. I still need to check whether any caller reaches them through an Options reference. I also need to confirm that an onActivityResult implementation, or whichever method ActivityResultCallback requires, exists with the right signature. I am adding imports for MenuBuilder and MenuItemImpl for menu-related methods elsewhere in the class. The companion classes, ToolbarMenuPresenter, ObjectHolderCallback and MultiRoleHolder, are moving to the same library menu types in parallel, so the types must agree across them.

A test should check three things. A RelativeCornerSize is returned as the same instance. A fixed CornerSize comes back as an AdjustedCornerSize whose effect is reduced by the drawable's corner offset. In the insets loop, a fits-system-windows child with a Behavior set in its CoordinatorLayout.LayoutParams leads to the break once insets are consumed, and a child without a behavior does not.